getPKCS1 fails whenever the r or s half of an SM2 signature is short, meaning its 32-byte value starts with a zero byte. Such signatures come up regularly and must convert to a valid DER r/s sequence that verifies, not throw.

In getPKCS1, the raw SM2 signature is split into two 32-byte arrays, r and s. Each array goes straight into the ASN1Integer byte-array constructor. When a value is short, its array starts with a zero byte, which is not a minimal DER integer encoding. The test comment records that this case makes getPKCS1 fail, probably because that constructor rejects the bytes. The test worked around this by signing again until both r and s had at least 248 bits. That hid the bug instead of covering it.

Stripping leading zeros from each array by hand would also work. Building a BigInteger from each array and passing that to ASN1Integer is simpler, and DER then encodes it minimally by itself. This needs a java.math.BigInteger import. I still need to check how the signed BigInteger constructor handles a 32-byte value whose top bit is set.

I'm inverting the test loop so that it keeps signing until r or s has fewer than 248 bits. It then checks that the result is a two-element sequence and that it verifies with SM3withSM2.